Several view classes declare their lifecycle observer with an unclear type name imported from androidx.lifecycle (u784, and similar names elsewhere). This makes the code hard to read and to keep consistent. They should all use the real LifecycleObserver type, so the views read clearly and agree with one another.

UserPlanView imports androidx.lifecycle.u784 and declares its lifeCycleObserver override as u784? with a null value. The same unclear name shows up across many views. FillBlankQuestionView, MyCourseCardView, CourseListeningView, ThirdPartyLoginView, CaptionPlaylistControllerView and TextDefinitionView also use u784. Others use u78b or u783, for example GoLearningButton, PaymentSectionView and VocabChallengeBubbleTips. Nothing in the names says what the type is, yet each spot is plainly the lifecycle observer a view hands to its base class. The fix is to name LifecycleObserver directly in the import and in the declared type. I keep the nullability and the null value exactly as they are now. Adding a typealias would only hide the confusion again, so I won't.

This only holds if the base classes, BaseVideoView2 and BaseVideoView, declare the property or getter with the same LifecycleObserver type. That probably means those base classes have to change too, and I still need to check them. Some overrides are properties (lifeCycleObserver) and others are functions (getLifeCycleObserver, lifecycleComponent, getEnterTransition, lifecycleSource), so I leave each one in its current form. I don't add a behaviour test. The real check is that the project compiles with every override matching its base type, and that every non-abstract view touched still returns null.